The factory that turns the boolean flag into the app's logger/config object is still typed to an old `AppConfig` type from a `core` package. The module method it calls and the factories that consume this object all work with `AppLogger` from `app.core`, so the bindings no longer line up. This factory should supply that same type so the dependency graph compiles and wires correctly.

Today `BooleanFlagConfigFactory` implements `Factory<AppConfig>`, imported from `core.AppConfig`. That is a different package from the `app.core` one used elsewhere. Its `get` unboxes `flagProvider.get()` and passes the result to `proxyProvideFlagConfig`, which returns `AppModule.provideLogger(force)` through `Preconditions.checkNotNullFromProvides`. The factories that consume this object, such as `AnalyticsFactory`, `AppConfigStringFactory`, `ApplicationServiceFactory2` and `TrackingFactory`, are all moving to `Provider<AppLogger>` from `app.core`. `provideLogger` probably already returns that type, so this factory's declared type is what breaks the chain.

I'll switch the import to `app.core.AppLogger` and update three places: the `Factory` type parameter, `get`, and `proxyProvideFlagConfig`. Leaving a second, parallel config type would just keep the mismatch alive. The flag handling, including the unboxing, stays exactly as it is. The class comment still says "Supplies AppConfig", which I should probably reword. I also need to check that nothing else still imports `core.AppConfig`. A test should confirm that `get` returns what `provideLogger` returns for both true and false, and that a null from the module is still rejected.